The dashboard fragment keeps its connection-state subscription alive after its view is destroyed. Each time the view is recreated, another subscription piles up, so stale observers keep touching a dead view. Subscriptions should last only as long as the current view and should not duplicate.

Right now the fragment subscribes to presenter.abusConnectionState() on the main thread and adds that subscription to disposable. The handler drives showLoading and, for ConnectionFailed, shows error text. Nothing clears disposable. onDestroyView only destroys errorPresenter and presenter and then calls super. Fragments often outlive their views, for example on the back stack. So the old subscription survives, and when the view comes back the setup code adds a second one next to it. The stale observer then calls showLoading against a torn-down view, and every state change gets handled more than once.

I'm using clear() and not dispose(). After dispose() the composite silently drops anything added to it later, which would break the next view. clear() empties it and it stays usable. I clear it in onDestroyView before the presenters are destroyed, so no emission lands during teardown. I also clear it just before subscribing, as a guard in case that code runs twice for one view. A test should recreate the view and check that one state emission calls showLoading exactly once, and that nothing is handled after onDestroyView.